In the shop cart screen, changing an item's quantity or removing an item posts its cart event with an empty message tag, so listeners elsewhere in the app cannot tell it is a cart-quantity change and cannot keep cart counts in sync. The delete-confirmation dialog also still uses the old setter names for its title, message and buttons, which no longer match the dialog API used elsewhere in the app. Cart updates should reach their listeners reliably, and the dialog should use the current API.

Right now three paths in the cart fragment post an EventMessage2 carrying a ShopCartEvent with the item id and its new count. These are the add button, the reduce button, and item deletion, which posts a count of 0. All three pass an empty string as the message key. A subscriber that filters EventMessage2 by key can't pick these out from other messages, so badges and product pages that show the cart quantity probably never refresh. I'll give all three posts the same non-empty key, "shopCartNumChange". I'll keep EventMessage2 and not add a dedicated event class, because subscribers already receive EventMessage2 and only need a key to match on. The delete path must use the same key as add and reduce, or removing an item would leave stale counts wherever they are shown. I still need to check that each subscriber compares against exactly this string.

The showDeleteDialog builder calls setTitleRes, setMessageRes, setPositiveButton and setNegativeButton. The dialog code elsewhere (the WebSocketHandler login-conflict dialog, for example) now uses setTitleText, setContentText, setOkButton and a cancel counterpart, so I'll switch ConfirmDialog to setTitleText, setContentText, setOkButton and setCancelButton. The arguments remain AppResources.StringRes ids, so ConfirmDialog needs overloads that accept int resources. I need to confirm those exist. The OK handler still calls presenter.deleteItem, and cancel still passes null.

A test should check that add, reduce and delete each post an EventMessage2 with key "shopCartNumChange" and the right id and count, and 0 for delete. It should also check that confirming the dialog triggers deleteItem.